When the location and city lists in the add-demand screen are fetched more than once, for example after a refresh or a second request, the new entries pile up on the old ones and the spinners show duplicates. Each fetch should replace the list so every entry shows once.

In AddDemandActivity, the response handler for the location request reads the "locationlist" array and appends a Model_Location to location_list for each element. The city handler does the same with "citylist" into city_lst. Neither handler empties its list first. These are probably member fields that live for the whole activity, so every repeated request adds the full set again and the adapters show each entry twice or more. The fix is to clear each list inside the success path, right after the JSON array parses. I put it after the parse, not before the request, so that a malformed response throws before the clear and the last good entries stay on screen.

I clear the existing list in place instead of assigning a new ArrayList, because the adapters probably hold a reference to that same list object. Replacing the field would leave them pointing at old data. A test should run the same fetch twice and check that the spinner count equals the number of items in one response.